In ContactsMultiChooseActivity, some local and parameter names are misleading. The loop in ChooseMode.fromCode calls each value a department, and the Bundle in onCreate is called arg0. Rename them so the code says what it handles, with no change in behaviour.

ChooseMode.fromCode walks values() and returns the first constant whose getCode() equals the given code. Any unknown code falls back to MULTI. The loop variable is named chooseDept, which suggests a department picker rather than a choose mode. That probably carries over from another enum, and it makes anyone reading the lookup stop to check its type. onCreate takes its Bundle as arg0, which tells nothing. The Android convention is savedInstanceState, and that name makes it plain what is handed to super.onCreate.

I am only renaming these two, so the fallback to MULTI, the equality check, and the call order in onCreate all stay as they are. This includes parseArgument running before initViews, as the comment there requires. Both names are local to their method, so no other code has to change. I am keeping the existing loop instead of reworking the lookup, so behaviour cannot drift. No new test is needed. An existing check that fromCode maps known codes to their constants and unknown codes to MULTI would still hold.